The DOM helpers in the XML utility class misbehave in three ways. Reading a tag's value returns null for any matched element, so callers never get the text inside it. Setting text on an element that has no children leaves it empty. Setting an element's text to null is meant to remove that element, but it ignores the node the caller passes and searches the whole document. It also fails when the match is nested below a direct child. These helpers should return element text, fill empty elements, and remove matches at any depth under the given node.

Today getTagValue finds the node and returns tagNode.getNodeValue(). DOM defines that as null for elements, so a matched tag gives null and only a missing tag gives the empty string. The class already has getElementText, and the test I plan will call it on a node and expect the text back. So getTagValue should delegate to it. That keeps the empty-string result for no match and returns real text otherwise.

In setElementText the "no text node, add one" branch runs only when getChildNodes() returns null. An element with no children returns an empty list, so the branch is skipped and the text is never written. Requiring children.getLength() > 0 before taking the rewrite path sends empty elements to the append branch. The existing rule that only a single text child is rewritten stays as it is. When the value is null, the method calls removeElement(tagName) with no node. That removes matches under the document element, not under atNode. removeElement also calls docelem.removeChild on every descendant found by getElementsByTagName. removeChild only accepts direct children, so a deeper match throws.

I'll give removeElement a Node parameter and fall back to the document element when it is null. I'll collect matches with getTagNodes so that documents and elements both work. Each match is then detached through its own getParentNode(). The backward loop stays, because the list may be live and shrink as nodes go. One nested concern: if one match contains another of the same name, removing the inner one before the outer one is harmless, since it still has a parent within the outer subtree. removeElement is protected, so any other callers of the one-argument form need a look and an update.

A test should parse a document where a tag sits both nested under an element and at the top level. getTagValue should return the first one's text. Setting text on an empty child should make getElementText return it. Setting null under that element should remove only the nested match, so the top-level value becomes the first hit. Passing null as the node with a null value should remove a nested tag anywhere in the document without throwing.